The finish-live test checks that the anchor's summary shows the 5 diamonds from a viewer's heart gift, but never checks that the gift lands in the anchor's wallet history. Wallet → Record should list the gift income for the anchor, and the journey test should confirm it.

Today the J19 journey in FinishLiveTest ends a live in which a viewer sent a heart gift. It checks the diamond harvest, the audience and the givers, and "more data" reopens the summary, where it asserts that tv_diamond_harvest reads "5". Nothing checks the record side, so a broken or missing diamond-income entry in the anchor's wallet history would go unnoticed. Sibling journeys such as gift balance and private call are getting the same kind of record assertions through TestApp.records, which I take to list the record texts for a record type.

I'll add one assertion after the reopened summary: the anchor's type-2 records should equal exactly "Gift Heart x1 +5". Comparing the whole list, not just checking that the entry is contained, also pins that no extra or duplicate income shows up. This needs a java.util.Arrays import. I still have to confirm that type 2 means the diamond ledger and that the test is signed in as the anchor at that point.